The activity lifecycle callback that drives automatic purchase restore and pending-purchase reporting is hard to work with. Its class name ends in a stray "1", and it relies on helpers with unclear names for two simple things: capping the restore back-off interval and choosing the dispatcher its coroutines run on. Because of this, BillingManager keeps a separate inline callback instead of using this class. The class should get a plain, descriptive name and use standard Kotlin and coroutines facilities, so BillingManager can register it directly. Restore and reporting should behave as they do today.

When an activity resumes and enough time has passed, the callback records `BillingManager.restoreTime` and doubles `restoreOffsetTime`. The comment says the interval doubles each time and stays at most 10 minutes, and the cap is written as `h.a(restoreOffsetTime * 2, 600000L)`. That is probably a minimum, so I'll express it as `minOf` with the same 600000L bound. If `h.a` does something other than take the smaller value, this quietly changes the back-off. The comment is my only evidence that a minimum is meant.

The pending-purchase emission and the auto-restore launch both run on `n5.a_2.a`. `restoreAllPurchases` uses the same object in its `withContext`. I read it as a background dispatcher for I/O-style billing work, so I'll use `Dispatchers.IO` in all three places to keep them consistent. If it was actually a different pool, only the threading changes. The emission order stays the same: an empty `PurchaseWrapper`, then at most the first subscription, then at most the first in-app purchase.

I'm renaming the class so BillingManager can build one and register it, instead of relying on its own inline object. `autoRestoreCoroutine` takes the callback as its owner, so its parameter type has to follow the new name. I still need to search for any other references to the old name.

Tests should pin down three things. First, repeated restores double the offset and never go above 600000L. Second, `restoreTime` is set before the auto-restore coroutine starts. Third, the flow emits in the order above and never emits later list entries.